The quiz screen mixes two styles when referring to the question-position counter: some places qualify it with `this.` and others don't. I'd like one consistent, plain style so the quiz flow is easier to read. The quiz should behave exactly as it does now.

Right now `quizItem` writes the "n/10" counter text using `this.i + 1`. The next-button listener uses `this.i` to increment the position, compare it against 10, and pass it to `quizItem`. Inside a lambda in Java, `this` already means the enclosing activity, so the qualifier adds nothing. Dropping it keeps behaviour identical and matches the unqualified style used elsewhere. I'm not introducing a separate local copy, because the listener has to mutate the shared field so each tap advances from where the last one left off.

The one risk is shadowing. `quizItem` takes `index` as its parameter, but I still need to confirm that no local or parameter named `i` exists in `quizItem` or around the listener. Otherwise the bare `i` would bind to that instead of the field.

A test should pin down that the counter text advances by one on each next tap. It should also check that the tap which brings the counter to 10 goes into the score-saving branch instead of loading another question.